The update-prompt code in VersionCheckThread passes the raw integer 268435456 as an intent flag, and only a comment explains what it means. Other parts of the codebase are also replacing magic numbers with named framework constants. This spot should read just as clearly, with the same behavior as today.

When there are pending updates, VersionCheckThread builds an intent from the first PushItem. It adds the item's id, content and URL as extras, then starts the activity through ApplicationInit.appContext. Starting an activity from an application context needs a new task, which is why the flag is there. Right now it is written as the literal 268435456, and a two-line comment names it FLAG_ACTIVITY_NEW_TASK. That value is exactly Intent.FLAG_ACTIVITY_NEW_TASK, so I will pass the constant directly. The comment can then shrink to one line on why the flag is needed.

I choose the framework constant over a local named constant because it matches the layout-param cleanups elsewhere, which switch -1 and -2 to MATCH_PARENT and WRAP_CONTENT. Intent is presumably already imported, since the code builds one, but I should check that it compiles. Behavior stays identical, so no new test is needed beyond confirming the update dialog still launches.